The multiplexed handler is still tied to the old task package, with its pending-task type and the success, failure and cancel listener and continuation interfaces. It also uses a home-grown compact map and view helper, and it reads and writes the swipe-dismiss behavior's fields directly. The rest of the project is moving to the shared task API, the androidx collection and view-compat helpers, and the behavior's public accessors. The handler should move too, with no change in behavior. Until it does, it cannot be registered as a listener or continuation on the new tasks, and it depends on behavior internals that should stay private.

Right now MultiplexedHandler implements TaskContinuation, SuccessListener, FailureListener and CanceledListener from app.tasks. Its continuation entry point is then(PendingTask) and reads task.canceled. onSuccess and onCanceled each count down the CountDownLatch held in payload. The provider-reading branch puts small result sets (count <= 256) into a CompactMap and larger ones into a presized hash map. The swipe branch reads SwipeDismissBehavior.swipeDirection as a field and shifts the view with ViewUtils.offsetLeftAndRight. The kind-21 constructor writes alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection straight onto the behavior.

The need is a move to other APIs, not a logic bug. The task layer now lives in app.task. The types there are Task, ResultListener, OnFailureListener, CancelListener and Continuation. Their callbacks are onResult, onCancel and apply(Task), and the cancellation flag is spelled cancelled. A handler that only implements the old interfaces cannot be handed to a TaskNotifier or used as a continuation on a Task. So I swap the implements clause and rename the three overridden methods to match. The method bodies stay as they are. Both latch callbacks still just count down, and apply keeps its rule: a task that is neither successful nor cancelled has its exception checked for ApiStatusException and its status code. Otherwise the task comes back unchanged.

For the map I use androidx ArrayMap in place of CompactMap, keeping the same count constructor and the same 256 cutoff. The larger-set path and its load-factor comment stay as they are. ArrayMap is the natural replacement because it is built for small maps too. The view offset goes through ViewCompat.offsetLeftAndRight with the same signed width. I considered keeping ViewUtils as a thin wrapper, but that keeps a private helper alive just to forward one call, so I drop it.

The swipe behavior is the delicate part. I could keep the field access and make the fields public. But the constructor's values are clamped to [0, 1] with Math.min/Math.max, which is exactly what the behavior's setters are for. So setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection take over the writes. The read of the current direction goes through SwipeDirections.of, since the behavior gives no plain getter I can rely on here. The direction mapping itself must not change. Direction 0 goes toward the end edge, direction 1 toward the start edge, anything else goes right, and a layout direction of 1 means RTL. Only the source of the int moves.

Elsewhere, every caller that builds listeners or continuations from this handler has to move to the new package too. I should check that the old app.tasks types have no other users left before deleting anything. FileShareHelper gains requireNonNull and areEqual passthroughs, which probably serve other migrated classes rather than this one. The collect package's immutable list and set pieces are part of the same sweep, but they do not touch this handler.

A test should pin down the two latch paths. A failed Task, with the handler attached as an OnFailureListener through a TaskNotifier, should leave the latch count as expected once the main looper idles. Attached as a ResultListener, the same failed task should not count it down. Consent string parsing should still map "1" to GRANTED, and "10" or an empty string to UNINITIALIZED. A content-provider-backed loader should read its rows into a map, or give an empty map. A swipe-behavior case would also be worth adding, to confirm the setters land the clamped values and direction 0.